MultiCallback reads MediaType.Companion into local variables that are never used. This happens in both branches of the movie/TV type selection in the two mapping loops, and again in the TV show mapper. The dead locals clutter the mappers and keep otherwise unneeded imports. I want them gone, along with their imports, and the mapped output must not change.

In the two loops that map multi-search entries, each branch of the check on mediaType sets type to "Movie" or "TV". Each branch also first assigns MediaType.Companion to a local MediaTypeCompanion that nothing reads. The show mapper does the same just before it reads input.seasons. These locals affect nothing except possibly triggering class initialization of MediaType. Its static state is probably trivial, but that still needs a quick check to confirm it has no side effects. Once the locals go, the imports of X6.MediaTypeCompanion and app.discover.MediaType have no users left in this file, so they go as well. The same pattern appears in several serializers and in other mappers, and I'm cleaning those up alongside this one.

I'm deleting the locals outright. I'm not replacing them with a direct reference to the companion, because no code depends on them. The if/else that chooses "Movie" or "TV" stays, since it decides the value. Any mediaType other than "movie" still maps to "TV", including a null one, because areEqual handles null. A test should confirm that "movie" entries still produce "Movie", that other entries produce "TV", and that the show mapping still takes air date and poster from the first season only.